The captured-failure wrapper that parse helpers use goes by several names across the codebase: c18 in some files, Failure in others, ResultFailure elsewhere. Code that catches a parse error wraps it in one of these and then tests for it with instanceof, so a reader cannot tell at a glance that these are the same concept. We want one clear, consistent name for "a caught failure result" everywhere, including the diary composables, so the parse-or-null pattern reads obviously and stays uniform.

In this file the diary composables parse LocalDate values in several places: a date key used to decide whether a notice renders, the cached "endDate" read from json, a separately cached week end under the same key, and each entry's "date" field. Every site uses the same pattern. The parse runs inside a try, any Throwable is wrapped in a c18, and the code then maps anything that is an instanceof c18 to null. The behaviour is fine, but the name c18 tells a reader nothing. Other files spell the same idea as Failure or ResultFailure, so the pattern looks like three different mechanisms when it is one.

I'm settling on FailureResult as the single name and switching every construction and instanceof check to it. I considered replacing the try/catch blocks with a helper that returns a nullable value. That would change control flow at nineteen call sites. Some callers fall back to today's date, to Boolean.FALSE, or to a fallback string rather than null, and DelegatedJob passes the wrapper to complete(). A pure rename keeps all of those semantics exactly as they are and keeps this change mechanical.

Edge cases stay as they are. A null json still makes LocalDate.parse throw, which yields null, and that null sends rendering to the loading or error branch. A null weekEnd still gives emptyEntries. An unparseable entry date still becomes null. Every reference to the old names has to move in the same step, including the class declaration itself, which I still need to locate, or the build breaks. The tests should pin down that bad or missing date strings still produce null, or the documented fallback, at each site.